Two spots in the image matting fragment carry noise. The cutout result handler stores the response through a throwaway local before assigning the field. The drag-scale listener casts an ImageView parameter to ImageView. Tidy both so the code reads plainly, with behaviour left exactly as it is.

In the success branch for requestCode 1, the handler casts requestResultBean.getData() to CutOutBean into a local named o. It then copies o straight into the cutOutBean field, and from there on only the field is used to decode getBody_image() into a bitmap. The local adds nothing, so I assign the cast result directly to cutOutBean. The cast itself must stay, because getData() has to be narrowed to CutOutBean. Separately, onDragScaleViewImageViewListening already receives an ImageView, so the cast when storing it in superImageViewCurrent is redundant and I drop it.

Neither edit changes behaviour. The same object ends up in the same field, and the same checked cast runs at the same point in the requestCode 1 branch. No other code needs to change. The existing flow should keep working: decoding the body image after a successful cutout request, and opening the gallery after a drag-scale selection.